The course library's filter dialog has no test for what happens when a classification is tapped. It should open that classification's sub-classifications, three to a line, with "不限" taking the first slot, and the lines should stack one under another. Tapping a sub-classification should mark it as selected. Today only the top-level classification list in the filter is checked, so the sub-classification layout could break unnoticed. The existing "view more" job test should also cover this drill-down, with known child data behind it, so the grid shape and the selection are both fixed by a test.

The test `viewMoreOpensTheLibraryOnTheClassificationsTab` opens the party-education home and taps "查看更多" in the four-item library block. It waits for `DYJYLearnResourceLibsActivity` and checks the "党务知识" tab and its specials. It then opens the filter through the toolbar's right button and only asserts that `ll_container` is stacked in the dialog's decor view. Nothing taps into a classification, so the sub-classification grid in `gl_group` is never exercised.

To exercise it, the test needs known children under a known parent. I plan to store three classification objects through `ModuleRun.store("lhEduClassifications", …)` before "view more" is tapped, so they are there when the library and its filter load. The objects are "党的创新理论", "党史学习" and "政策解读", with ids `c-1-1` to `c-1-3` and `parentId` "c-1". I am inferring that "c-1" is the id of "理论学习" in the existing fixtures; I still need to confirm that in the module data. Because the test adds to shared module data, `closeTheApp` must call `ModuleRun.restore()` after `LhEduRun.close()` so the extra children don't leak into other tests. Adding them in this test, and not to the base fixtures, keeps the other assertions on "党务知识" unaffected.

The shape to pin down is what matters. "不限" occupies the first cell, so with three per line the three children fill two lines. The first line reads "不限", "党的创新理论", "党史学习", and "政策解读" wraps to the start of the second line. I check the lines with `LhEduRun.stacked(filter, lines)` to catch a layout that runs them side by side. I check the first line's texts with `AppRun.texts(lines.getChildAt(0))` so that both the per-line count and the "不限" slot are fixed.

For selection, tapping "政策解读" should leave the first child of the second line selected. Checking `isSelected()` on that exact view means the cell that was tapped is the one highlighted. This also checks the wrapped position, not just that some view somewhere became selected. The test needs imports for `ViewGroup`, `JsonObject` and `ModuleRun`. The existing `List.of` and `assertEquals` usage already covers the list comparison.